The upgrade screen code is hard to follow because its parameters and locals have meaningless names such as obj, obj2, i, str and resolveColor2. There is also a raw integer passed as intent flags, and an extension function whose name says it loads products when it actually collects purchase state. Give these descriptive names so the code reads as what it does, with no change in behaviour.

ProcessingStateCollector is the suspend lambda that collectLatest runs for each PurchaseState from purchaseStateFlow. Its create, invoke and invokeSuspend take parameters named obj, obj2 and coroutineContinuation, which hide their roles. I'll rename them to value, completion and result, which are the usual coroutine names: create stores value into state, invoke casts its arguments to PurchaseState and Continuation, and invokeSuspend calls ResultKt.throwOnFailure(result). Everything else stays as it is. That includes the Unit.INSTANCE return, the state field, and the cast in invoke.

The same cleanup applies to the neighbouring upgrade files. The UpgradeClickListener constructor parameter becomes action. The intent flag value 268468224 is spelled as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which matches the literal. The loops in UpgradeBillingCallbacks get names like productIds, products and params, and the redundant Iterable cast goes away. In selectProduct and updateButtonText, the colours and labels get descriptive names. The extension function loadProducts becomes showPurchaseState, and its caller in collectUpgradeLifecycle has to be updated in the same step, or the build breaks. I'd still grep for any other callers. These are pure renames, so the only check is that the project compiles and the upgrade screen behaves as before: state updates still apply, card selection colours are unchanged, and finishing onboarding still clears the task.